The purchase order bills screen can crash. The tab list is filled only after an asynchronous store query comes back, so some actions can run while it is still empty. Examples are picking a date-range shortcut, returning from the filter screen, tapping search, or clearing the search box. When that happens, looking up the current page throws. After the system recreates the activity, searches can also reach fragment objects that are not the ones on screen, so nothing visibly updates. These actions should do nothing safely before the pages exist, and should always act on the page the user sees.

Every entry point in PurchaseOrderBillsActivity calls fragments.get(viewpager.getCurrentItem()). These are the time-button filter, the filter-result handler in onActivityResult, the tvSearch click listener and the onTextChanged watcher. The only guard today is on filterList being non-empty or the text being empty. fragments stays empty until the store info request fills it, so an early tap or result indexes an empty list and throws. The pager adapter's getItem returns fragments.get(position). After a configuration change or process restore, though, FragmentPagerAdapter reattaches the fragments the FragmentManager kept, not the ones in our list. So our references point at detached instances.

For the empty-list case I add a fragments.size() > 0 condition to each existing guard. The search click gets an early return. That is the smallest change and keeps the existing behaviour once the pages exist. I could move the listener setup until after the store query instead, but the text watcher, the result handler and the time buttons are all wired in different places, so a size check at each call site is simpler. For the stale-reference case I override instantiateItem in the adapter. It calls super, casts the result to PurchaseOrderBillsFragment and writes it back with fragments.set(position, ...). The list then always holds the live instance, whether the fragment was just created or restored. This needs the ViewGroup import.

The sibling bill activities (purchase, purchase return, wholesale return) share this pattern and get the same treatment. Other similar screens probably need a look too. Tests should check a few things. Tapping search, clearing the box, or delivering a filter result before the store query returns must not crash. After rotation, a search must update the visible tab.